The promo test support's SDK startup duplicates process-start simulation by hand. It resets SDK state, resets the local backend and registers the activity lifecycle watcher itself. This copy can drift from the shared restart helper and miss steps that other tests get. Promo tests should simulate a fresh process the same way as the rest of the suite.

Right now startSdk calls SdkRestart.reset() and clears several singleton instance fields by reflection. It then fetches LocalBackend.get() and resets it, and casts LifecycleWatcher.getInstance() to ActivityLifecycleWatcher to register it against the Robolectric application. A comment notes this stands in for the manifest init provider, since Robolectric creates no providers. Only after all that does it call MRGService.init. The reset, backend and lifecycle steps are what SdkRestart.newProcess() appears to do as one operation, and it returns the LocalBackend. So I can replace the three pieces with that single call and use its return value as the backend. That keeps one definition of "fresh process" instead of a promo-specific copy.

I keep the reflective clears of the showcase and advertising singletons. Those are promo-module state that the shared helper probably doesn't know about. They now run before newProcess rather than after SdkRestart.reset(), but ordering relative to init is unchanged. The lifecycle imports become unused and go. I still need to confirm that newProcess really covers reset, backend reset and lifecycle registration. A promo test should still see a clean backend and working activity callbacks after a second startSdk in the same JVM.